Several entry points in the game view have names that hide what they do. queryValue actually handles a touch, tickSession releases the held buttons, sendInput forwards a long press (into a session method named for a tap-pause), and loadImage2 is the only image-scaling helper despite the "2". Callers in the activity and gesture listener inherit these vague names, for example getTouchedCell and releaseGame. Reading the input path means tracing every call. Each method should be named for the action it performs, consistently with the game model's own names, with no change in behaviour.

Today the view's queryValue scales the screen coordinates through Screen.scaleX and scaleY and hands them to the session's touch handler. It returns 0 when there is no session or when the handler throws. tickSession does nothing without a session and otherwise releases buttons, swallowing exceptions. sendInput forwards scaled coordinates to session.handleTapPause, but the gesture listener calls it from its long-press path. loadImage2 decodes a raw resource, scales it to a given width and height and recycles the full-size copy. None of these names says any of that. The activity wraps them as getTouchedCell and releaseGame, and the listener then talks about "cells" 3 and 4, which are really the paused and resumed results.

I want each name to state its action and to line up with the model. The model already exposes handleTouch and releaseButtons, which the tests call, so the view methods become handleTouch and releaseButtons too. sendInput becomes handleLongPress. The session method it calls is renamed from handleTapPause to handleLongPress in the model, so the gesture, the view and the model use one word. loadImage2 becomes loadImage.

I prefer plain renames over keeping the old names as thin aliases. Aliases would leave two vocabularies in the input path, which is exactly the confusion I am removing. The bodies stay the same: a null session still yields 0 or does nothing, and exceptions are still swallowed.

The ripple is wide but mechanical. MainActivity's wrappers become handleTouch and releaseButtons, and so do its calls in onTouchEvent. In the gesture listener, the local cell becomes result, and its comments name 3 as paused and 4 as resumed. The lightBeam and powerBarFill loads call loadImage, and their comments need the new name. The model rename touches the combat and level-end tests. In the same pass, getElapsedSeconds, which returns meters, becomes getMeters, and the render thread's spacingFor and drawRunMeter2 get clearer names. I still need to check for any remaining references to the old names. The existing tests should keep passing unchanged in meaning: handleTouch at fixed points returns the same values, and a long press near the charge area still toggles hud.isCharging.